The main screen's fourth tab is an empty placeholder. Users get no account tab: no account rows with balances, no open-account entry, no notices or pop-up advertisements, and no customer-service chat. The tab should be a working account page that the session can feed.

At the moment MainActivity fills the fourth tab with a bare Fragment. UserSession keeps the login, the finances, the withdraw limits and the use status, but it holds nothing for an account tab. I am adding an AccountFragment in that slot. It needs somewhere to put the account rows it loads, which are the cash, score and open-account entries described by AccountInfoListModel. It also needs a way to hand the user to the Sobot customer-service chat. Putting both on UserSession fits the existing pattern, where that object is the single holder of per-user state, and it avoids passing lists around between fragments. So I add setAccountList and getChatInformation(Context).

For now getChatInformation returns a bare Information with nothing filled in. Whether it should carry the user's id or name still needs a look at how the chat entry uses it. No getter for accountList exists yet, so I should probably check what reads it. A test should pin down that a stored list is kept as given, a null list included, and that getChatInformation never returns null.